In Spin Match, the bet history dialog opened from the Dravenor menu lists a round, but its details (the result) cannot be opened. They are not inside the part the row collapses, and the tap target for "show detail" has no size. A tap on "Bet history show detail" should reveal a row's details. Until then they should stay hidden.

The fix reworks the bet history row layout so that its detail section sits inside the collapsible part and the show-detail control has a real tap target. That layout is bet_history_config_item, and it needs a generated binding. Right now the `DataBinderMapperImpl` `getDataBinder` chain has branches for list_item_my_picks, recent_wins_item and the other layouts, but none for bet_history_config_item. Without one, inflating the row through DataBindingUtil would probably not give back a binding. I am adding a branch that matches `R.layout.bet_history_config_item` with the tag "layout/bet_history_config_item_0" and returns `DraveNorConfigItemBindingImpl`. That class name does not follow the layout name, which is unclear, so I need to check that the binding class really exists under that name in the sglibrary databinding package.

The same layout probably needs entries in the mapper's layout-id and tag tables too. The tag check should stay exact, since the other branches check their tags the same way. The Robolectric test in `SpinMatchRoundTest` should open the history and wait for "90.00". It should assert that no text starting with "Result" appears yet. Then it taps "Bet history show detail" and waits for "Result : ".